The shared field-record base class in atl.util is named `d`, and its table-setup method is named `q`. That makes ElementFields, RequestMessage and the mode-sense subpage classes hard to read. Give them descriptive names that state what they do, and keep behaviour exactly as it is.

ElementFields extends `d`. Its constructor passes FIELD_DEFINITIONS and the static `fieldTable` to `q`, then keeps what `q` returns, so all instances share one table. The doc comment on `fieldTable` also names `q`. Neither name tells a reader what the base class or the method is for. The same pattern appears in RequestMessage, `id`, `jd` and `kd`, and `gc` calls `j` on an ElementFields parameter and `Ǳ` on a local of type `d`. I rename the base class to FieldRecord and the method to defineFields. I also rename `j` to getValue and `Ǳ` to read, which is where `gc` uses them.

This is a rename only. The constructor still reassigns the static table from the call's result, and I update the comment so it matches. The rename has to reach every subclass and caller in the same step, or the build breaks. Other files still need a check for leftover references to `d`, `q`, `j` or `Ǳ`. The useful test is that everything compiles and that a stream round-trip through `gc` still restores the elements.